The in-process app host that the job tests drive still falls short of a real device. Tests can't answer a runtime permission dialog, and they can't read what a screen started from outside, such as a widget's configuration, returned when it finished. Nothing answers a camera intent. Play services, geocoding and the media provider are missing. A synthesized back stack creates every activity at once. Taps land on hidden or zero-size views. View animations never advance. As a result, tests for the ATM finder, location editing, photos and widget configuration can't be written faithfully.

Today the host has several gaps. In `show`, every intent of a multi-intent start is created immediately with `Robolectric.buildActivity(...).setup()`. `click` calls `performClick` on whatever view it finds. `pass` draws the decor view each frame but never touches the attach info's drawing time. `answer` only relays a result from another app, and intents for other apps are stored in `mOtherApps` and otherwise ignored. When an activity finishes, `settle` hands its result to the entry below only if it was started for a result, so a result from an activity started by something outside the app is lost. Every `Entry` is assumed to have a controller.

The new tests need each of these fixed. A TaskStackBuilder stack, from a push tap or a link, marks its root with `FLAG_ACTIVITY_TASK_ON_HOME`. On a device only the top activity is created, and the ones below are created when the user backs into them. Creating them all runs code the device wouldn't run yet. I'll search from the end for the last intent that carries that flag. Intents before it are created as now. From it upward, only the top one is created. If no intent has the flag, everything is created as before. The deferred entries have a null controller. That forces null checks in several places: the pause/stop of the front in `show` (I'll pause only when the top entry's activity really is `mForeground`), the destroy under `FLAG_ACTIVITY_CLEAR_TASK`, and the finishing scan in `settle`. When the entry below a finished front has no controller, I create it rather than restart it. I'll split the creation step out of `show` so both paths share the orientation, foreground and screen recording.

The device parts get set up in the constructor so each test starts from a known device: Play services reporting success, a reset geocoder, a media content provider, and a camera activity resolvable for `ACTION_IMAGE_CAPTURE`. A test that wants a device without Play services can then override the status, as the location test does. For the camera, a capture intent is still recorded as another app's intent. I'll also write a small JPEG to its `EXTRA_OUTPUT` uri through the content resolver and answer OK. I'll factor the pause/receive/resume out of `answer` so the camera path reuses it without the extra second of waiting. A missing or unwritable output uri should fail loudly rather than silently skip.

Runtime permissions get their own answer. It takes the last requested permissions from the front activity's shadow, grants them application-wide if accepted, pauses the screen as the dialog would, calls `onRequestPermissionsResult` with uniform results, then resumes. For widget configuration, I'll keep the result code and data of any finishing activity whose `requestCode` is below zero, since no screen in the app receives it. A getter exposes it as an `Instrumentation.ActivityResult`.

Realism in input and animation matters too. A tap now throws unless the view `isShown()` and has non-zero width and height, both in `click` and on the row `clickText` settles on. The message says which condition failed. I'll turn on real view animations. Because those animations read the drawing time from the view's attach info, I'll set its `mDrawingTime` by reflection to `SystemClock.uptimeMillis()` before each frame is drawn. A reflection failure becomes an `IllegalStateException`, so a framework change surfaces immediately.

The tests should pin down these paths. The ATM finder flow opened from a link and granted location. A typed address geocoded, saved and mapped, while the existing test sets Play services to missing explicitly. A widget badge whose picker returns OK with the widget id, and whose back press returns CANCELED with the id. Backing out of a deferred stack should create the lower activity only then.